The list adapter's date parsing gets its GMT time zone from the desugaring library's `j$.util.DesugarTimeZone` rather than the standard JDK `java.util.TimeZone`. Sources should use the platform class everywhere, so they stay readable, build without depending on desugaring internals, and behave the same as the other adapters and activities that parse these UTC timestamps.

In its constructor, `ListItemAdapter` builds two `SimpleDateFormat` parsers, `m_dateParser` (no milliseconds) and `m_dateParserDot` (with `.SSS`). Both patterns end in a literal 'Z', so each gets the "GMT-0" zone so the text is read as UTC. The zone comes from `DesugarTimeZone.getTimeZone`, imported from `j$.util`. That is a desugaring-runtime class, which is unclear to read and ties the source to an implementation detail. `java.util.TimeZone.getTimeZone("GMT-0")` is the plain equivalent and yields a UTC zone. I'll swap the import to `java.util.TimeZone` and leave the patterns and `m_formatter` untouched.

The same replacement has to happen wherever the desugar class appears: `AlbumListAdapter`, `SnapImage`, `InfoActivity`, and `SnapImageOperations`. In `SnapImageOperations` only the desugar import goes, because that file already uses `TimeZone.getDefault()`. A test should parse a sample timestamp in both formats, with and without milliseconds, under a non-UTC default zone, and check that the resulting instant matches UTC.